Two problems show up in the frame chooser. First, when the frame list's view is rebuilt, for example after the fragment is detached and reattached, every frame appears more than once, so the wrong frame can be picked. Second, if Android kills the app while the camera is open, the photo it takes is lost on return instead of going to the cropper. Both matter because they break the main flow of picking a frame or a camera photo. The frame list should show each frame once however often its view is made, and a camera photo should still reach the cropper after the process was killed.

Right now getFrameObjectList appends the ids to frameObjects without clearing the list. Its comment even warns to call it once per list, but a fragment view that is built again calls it again, so the list grows by a full copy each time. The camera path has a similar fragility. FrameChooserFragment.capturedFile is a static that openCamera sets. If the process dies while the camera app is in front, that static comes back null, and onActivityResult builds Uri.fromFile from null. The editor's camera branch reads the same field and has the same gap. I'll clear frameObjects at the start of getFrameObjectList rather than guarding the call site, since any caller then gets a correct list. For the camera, the output file is always frame.jpg under external storage, so when capturedFile is null I rebuild it from that fixed path in both the fragment and the editor. I'll avoid saving state in a bundle for this.

The tests in this file should pin both cases down. One detaches and reattaches the first fragment with commitNow, lays out the pager, and taps frame 14 to confirm the list still maps correctly. The other nulls capturedFile, sends result code 121 with RESULT_OK to the fragment, and checks that CropSource.imageUri is the frame.jpg uri and that imagecropperactivity starts next.